Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and never tear them down, so activities can stay alive after each test. Tests should start and close activities through one common path, so the suite stays consistent and each test begins clean.

In FormBuilderTest, buildForm creates an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing moves the activity through pause, stop and destroy at the end of a test. The same pattern shows up in ListItemsTest, FlexItemsTest, ActivityModuleActionBarDrawerTest and GeofenceRepositoryTest. I want one helper in TestSupport that keeps track of what it started, plus an @After that closes it. That is better than holding a controller field in every test class, because the cleanup then lives in one place.

So buildForm calls TestSupport.start(AppCompatActivity.class), and a tearDown calls TestSupport.close(). The Robolectric import goes away. Every test method here goes through buildForm, so each one gets torn down. The assertions on name, password, confirm and terms stay as they are. The form tests should behave the same after the switch. I still need to check that close() is fine when no activity was started.